On the call screen, pressing the red "End call" button always runs the call state's own end routine, and the code that hosts CallScreen has no way to step in. The host needs to react when the user hangs up, for example by leaving the screen, recording the call's outcome, or doing cleanup, and it should not have to watch the state object to notice. Hosts that choose to should be able to supply their own hang-up behaviour. Hosts that don't should see no change in behaviour.

CallScreen already takes `onJoin: () -> Unit = { state.join() }`, a callback whose default runs the state's own method. The end-call control has no such option. Its CallControl lambda calls `state.end()` directly. Speaker and mute are local toggles, so callers rarely need to intercept them. Ending the call is different, because it is the point where the surrounding screen usually needs to navigate away or report something. So the fix is to give hang-up the same shape as join.

I'm adding an `onEnd: () -> Unit = { state.end() }` parameter and having the "End call" control invoke `onEnd()`. The default keeps existing callers identical. I'm not adding a separate "after end" hook that fires alongside `state.end()`, because that would split the contract. A caller that supplies its own `onEnd` takes responsibility for calling `state.end()` if it wants the state to move. That matches how `onJoin` works, and it lets a host confirm before ending or route the action elsewhere. The parameter goes after `orb` with a default value, so positional and named callers both still compile. The other callers of CallScreen probably need a look to see whether they want to pass something. While I'm here I'm sorting the animation and theme imports alphabetically and adding the `androidx.compose.ui.unit.times` import that this file relies on.

A test should compose CallScreen with a custom `onEnd`, click the node with content description "End call", and assert the callback ran exactly once. A second case should leave `onEnd` at its default and confirm that clicking still drives the state through `end()` as before. Speaker and mute should keep toggling the state directly, unaffected by the new parameter.